Each time the constraint layouter runs a layout pass, it adds another layout-change listener to every plain reference view and never removes the old ones. The listeners pile up and all fire, repeating work and keeping stale state alive. Each reference view should keep only the latest pass's listener.

When ConstraintLayouter handles a reference to a plain View (not a LayerView), it builds an OnLayoutChangeListener and calls v.addOnLayoutChangeListener(listener). Nothing keeps track of that listener. Layout passes can run more than once, and every pass attaches a fresh listener. So a view collects one listener per pass, and all of them react to its layout changes. Each one probably holds on to whatever the layouter had at that time. The work grows with every pass, and the stale listeners keep that old state alive.

I'll keep a map from View to the listener most recently attached to it. Before adding the new listener, I put it into the map. If the put returns an earlier listener, I remove that one from the view. Only the newest listener stays.

I'm not removing listeners at the start of each pass instead. That would need its own cleanup step, and a view that is still referenced would go without a listener for a moment. Swapping at the point where the listener is attached keeps the change local. A view that no longer gets referenced keeps its last listener, and the map keeps holding that view. That is acceptable for now.

A test should run two layout passes against the same plain reference view. It should then trigger a layout change and check that only one listener reacts.